The neck exercise screen does not work as it stands. Its view fields carry binding annotations with no view ids, so the countdown text, background image and both Lottie animations are never tied to the layout. The animation calls use short, unclear method names that do not match the Lottie view's public methods, and the delayed-action callback takes a parameter type whose meaning is unclear. The screen should build against the current libraries, bind every view from its layout, and start, pause, resume and cancel both animations at the right moments.

Right now every `@BindView` in `NeckActivity` has no id, and the binder needs one to find the view. So `lottieView`, `lottieLoad`, `tvEatCountDown` and `ivNeckBg` cannot be resolved. That is fatal because the setup code attaches `animatorListener` to `lottieView` with no null check. Each field should bind to its matching layout id: `R.id.lottie_view`, `R.id.lottie_load`, `R.id.tv_eat_count_down` and `R.id.iv_neck_bg`. I still need to confirm those ids exist in the layout this activity inflates.

The Lottie calls are single letters, so I map each one from how it is used. `c` and `r` form the attach/detach pair in setup and `onDestroy`, so they are `addAnimatorListener` and `removeAnimatorListener`. `n` runs when the countdown hits zero and `animationPlaying` is set, so it is `playAnimation`. `m` sits in `onStop` next to `animator.pause()`, so it is `pauseAnimation`. `s` sits next to `animator.resume()` under the same flag, so it is `resumeAnimation`. `f` in `openCompleteScreen` sits beside `animator.cancel()`, so it is `cancelAnimation`.

The sibling activities, such as `EatFruitActivity` and `BreathingActivity`, get the same mapping, so naming stays consistent across the project.

I considered routing `openCompleteScreen` through `AnimatorUtils.releaseLottie`, which this file already imports. I decided against it because that helper also removes all animator listeners. That would drop `animatorListener` before `onDestroy` and change behaviour. A plain one-to-one rename keeps the current semantics: cancel only, with the listener detached in `onDestroy`.

The `runAfterDelay` parameter is typed as `f.j.i.a`, which is unclear. `androidx.core.util.Consumer` is the closest known single-method callback. I still have to check two things. First, the method body must invoke the action through `accept`. Second, every caller must pass something compatible. Using the raw generic type will probably produce an unchecked warning; I can live with that for now.

Some edge cases stay as they are. `onStop` and the resume path only act when `animationPlaying` is true, so before the countdown finishes nothing is paused or resumed. The null checks in `openCompleteScreen` and `onDestroy` stay unchanged.

Other screens probably need the same treatment, with ids added to their bindings. Base-class method names may also need a look, since `getContentLayoutId` versus `getLayoutId` and a stray `@Override` in `PlankActivity` suggest the base class API differs.

A test should launch the activity and assert that all four fields are non-null after binding. It should drive the countdown to zero and check that both animations are playing. It should stop the activity and check they are paused, then restart it and check they resume. It should destroy the activity and check the listener is gone. Finally, it should confirm `runAfterDelay` calls its action once the delay animator ends.